In FileCacheImpl, two parameter names do not match what they hold. cleanCategory takes a category but calls it mType, and getExpireDate takes a cache key but calls it filePathString. Readers may pass the wrong value, so the names should say what the methods expect. Behaviour must stay the same.

cleanCategory takes a string named mType. When it is not null or empty, the method appends it to pathPrefBase and deletes that directory. Otherwise it deletes the whole root, as its comment says. The "m" prefix reads like a member field, and "Type" does not match the comment's wording, which calls the value a category. getExpireDate looks up expireMap by the hashCode of its argument. Calling that argument filePathString suggests it is a full file path. It is probably the cache key the expiry was stored under, but I still need to check that the code that fills expireMap hashes the same string.

I am renaming the two parameters only, to category and key. The logic, the null/empty check and the hashCode lookup stay exactly as they are. Parameter names are not part of callers' signatures, so no callers change. Any javadoc that names the old parameters needs a look. No new test is needed beyond the existing cache tests still passing.